The repository fields on VehicleSyncManager have names that no longer match the tables they serve. The announcements loader reads and writes the Announcements table through a field called imageRepo. The centralized-announcements loader uses vehicleRepo. The purge and cache-clear tasks reach equipment, geolocation, damages, promotions and other tables through names like highlightDao, titleRepo and warrantyRepo. Anyone reading the purge or load code cannot tell which table a call touches without tracing types. The fields should be named after the data they actually own, and every use site should follow, with no change in behaviour.

Today the announcements loader takes its database from repository.imageRepo, a FilterDatabase. It uses that object's database for the query, the insert and the transaction calls, and the object itself for the delete-by-vid. It uses its writer both to read the SellerAnnouncements rows and to save the announcement details under the new row id. Nothing about images happens here, so the name misleads. The same holds across the manager's fields. vehicleRepo serves CentralizedAnnouncements. vehicleDao serves VINGeoLocations. providerRepo serves AdditionalVehicleInfo. damageRepo is the handle for Disclosures, and titleRepo (a DamagesDao) deletes damages by vehicle id.

I rename the fields in VehicleSyncManager after the table or data they cover: imageRepo becomes announcementsDao, vehicleRepo becomes centralizedAnnouncementsDao, highlightDao becomes equipmentDao, and so on through statementsDao and windowStickersDao. I keep the declared types exactly as they are. I could introduce new wrapper types or move these handles behind accessors. That would touch far more code and risk behaviour changes, and the problem here is only naming. A pure rename keeps the compiler as the safety net, since any missed reference fails to build.

In this loader the local variables named imageRepo become announcementsDao too, so the local names match the field. The transaction shape in saveAnnouncementsToDatabase stays as it is. The rule that a null info writes nothing stays, and so does using the inserted row id as the parent key. StalePurgeTask, CacheClearTask and CentralizedAnnouncementsLoader need the same mechanical update. So does wherever the manager assigns these fields, which I still need to locate and check. Anything that reaches these public fields by reflection or by string name would not be caught by the compiler, so I should search for that.

There is little new to test because behaviour does not change. The existing paths are still worth pinning. Saving an AnnouncementsResponse and loading by the same vid should return the same title flag, unit of measure and seller announcement groups. A stale purge for a vid should empty the Announcements and CentralizedAnnouncements rows for that vid.